The community app's list adapters, GameAdapter among them, still extend the old library recycler adapter, while the project is moving to its shared list adapter base. GameAdapter should move to that base so every adapter runs on one common foundation and the old library adapter can be dropped.

GameAdapter extends BaseRecyclerAdapter from com.jalvator.library.adapter. It overrides createViewHolder, binds through onBindViewHolder(holder, position, data), and has an inner ViewHolder that extends BaseRecyclerAdapter.ViewHolder. It has no click handling and no custom data access, so moving it is mostly a rename. I switch the import to app.adapter.RecyclerListAdapter, make it the superclass, rename the bind override to bindViewHolder, and reparent the ViewHolder to RecyclerListAdapter.ViewHolder. createViewHolder keeps the same signature. I keep @Override on the renamed method so the compiler catches any signature mismatch with the new base.

The other adapters need the same treatment. Those that read mDataList, such as TransFromAdapter, WebImageAdapter, GameInfoTopicAdapter and LocalUserAdapter, switch to the base's items field. GameAdapter doesn't touch the list directly. I'll still need to check that callers use setter and notify methods the new base actually has. A test should bind a Game at a position and confirm list_develop_game gets populated.